The mobile-data toggling paths in the screen receiver copy the stored context into a short-lived local just to pass it on. Similar clutter exists elsewhere: redundant casts, throwaway temporaries, and repeated loop-counter resets. Tidy these so the code reads more directly and static-analysis warnings go away. The app's behaviour must stay exactly the same.

In ScreenReceiver, both the branch that turns mobile data off and the branch that turns it back on when havetoSetNetworkOn is true declare a final local named context from this.cont. They use it only as the argument to setMobileDataEnabledGingerplus or switchMobileDataEnabledGingerLess. The code around these calls already uses cont directly, for example in cont.getSharedPreferences(prefName, ...). So the local adds nothing, and passing cont directly is equivalent. The final modifier looks like it was meant for capture by an inner class, but nothing in these blocks captures it. The SDK_INT > 9 branching and the havetoSetNetworkOn updates stay as they are. Dropping the local in both places also removes two same-named declarations in one method.

The same pass covers the sibling cleanups. BatOff returns 0L directly instead of boxing it into a temporary first. UpdateService, Battery's voltage and level math, and the brightness calls lose casts that change nothing, and use float literals. The graph activity merges declare-null-then-assign into one statement and drops the i = 0 lines that the for loops overwrite anyway. Battery inlines the "Good" temporary and the String.valueOf wrapper. No test targets this behaviour. What matters is that the data toggling, the battery figures, and the graph values come out the same as before, which a compile and a quick manual check should confirm.